Sleep voting has three rough edges. A player who votes, quits and rejoins during the same night should still count as having voted; today that path is not reliably guarded against a second vote. The item requirement should honour whatever `itemNeeded` names in the config rather than only working with a bed. The phantom protection toggle replies should state plainly what each state means for the player ("phantoms are disabled/enabled for you"). The weather-vote side should match: rejoining keeps the vote, and the weather cycle runs in every allowed world.

The sleep tests cover voting in a disallowed world, a repeated vote in one session, god votes, the item-and-cost gate and the phantom toggle. Nothing covers a vote that outlives a quit and rejoin, so a player could probably leave and rejoin to vote again. The item test never changes `itemNeeded` from its default of WHITE_BED, which hides whether the check really reads the configured material or is tied to beds. The protection replies, "Phantom protection turned on/off", say nothing about what the toggle does to the player.

For the rejoin case I want the vote to survive the quit so that `/sleep` after rejoining gets "You have already voted." The vote record probably needs to be keyed by something stable across sessions, such as the player's identity, rather than cleared or re-created when they leave, and it must still reset when the night ends. For the item, the check should read `itemNeeded` from the config. I switch the test to STONE with `itemRequired: true` and give alice two stone and bob one. Bob must still fail only on money, and alice must pass and be charged 5.0. The failure reply stays "You need a bed in your inventory to vote."; I am leaving that wording alone here. The protection strings become "Phantom protection on: phantoms are disabled for you." and "Phantom protection off: phantoms are enabled for you."

The weather plugin gets the same quit/join/re-vote assertion, with the matching WeatherControl reply. A new test lists `nowhere`, `world` and `nether` in the worlds config, sets `maxTime` and `chance` to 0, and checks that one tick gives both `world` and `nether` "time 1, storm true". That shows the cycle runs for each allowed world and that the unknown world name is tolerated. Existing tests for the other messages should stay green.